The combo quick-time screen no longer works on the Minecraft version the mod now targets. The key handler takes a key code, scan code and modifiers, but the game no longer calls a method with that shape, so the screen stops getting key presses. Escape and the double-E exit do nothing, and the hit keys cannot be pressed. The outline call used for the target square, the closing ring and the bonus-key box is also no longer available. The screen should build again and behave as before: same keys, same timing, same outlines, sizes and colours.

Today `ComboQTEScreen` handles keys in `method_25404(int keyCode, int scanCode, int modifiers)`. Escape calls `exitComboEarly()`. Two E presses within 400 ms exit the screen, and a single E falls through and counts as a combo input. The render code draws three kinds of outline with `method_49601`: the 50-pixel white square around the centre, a two-pixel approach ring whose colour depends on `progress`, and the box around the bonus key. The filled backgrounds use `method_25294` and the labels use `method_25300`.

On the new target, the screen's key callback takes one event object, `class_11908`, instead of three ints. The old method has no `@Override`, so once the parent signature changes it is still legal Java. It simply becomes a method nothing calls, and the screen goes deaf to keys with no compile error. The outline method is the other breakage. The rectangle outline the code relies on is now `method_73198`, with the same x, y, width, height and colour order.

I'll change the handler to take `class_11908` and add `@Override`, so any future change to the signature fails the build instead of silently cutting off input. The first line pulls the key code out with `event.comp_4795()` into a local named `keyCode`, which means the rest of the body, with its escape check and the E-timing logic, can stay exactly as it is. That is less risky than rewriting every comparison against the event. For the outlines I'll swap the method name and keep every argument, so positions, the extra 1-pixel outer ring and the colours stay identical.

If anything lower in the handler reads `scanCode` or `modifiers`, it will no longer compile, so I need to check the whole body. Those values probably live on the event as well, but I would look up their accessors rather than guess. The file also now needs the `class_11908` import. Other parts of the mod are being moved to the same target, such as the statue renderer's new render-state flow, and the other screens or key handlers probably need the same treatment. I'll look through the project for them.

To test, open the combo screen in game and check that Escape exits early, that two quick E presses exit while a single E still registers as input, and that a normal key press is timed against the ring as before. By eye, the white centre square, the coloured double ring as it closes in, and the magenta bonus box should all be drawn where they were before.